The user manager that caches the logged-in user in shared preferences does not round-trip reliably, and parts of it call helpers whose names are unclear or no longer match the APIs they wrap. After an avatar update, the stored avatars do not parse back on the next start. The follow status is saved under a key that reads "allow_status". Changed school fields can be missed, and startup can touch the image pipeline before it is set up. The cached user should restore exactly what was saved, and every call should go through clearly named, current APIs.

Today createUser reads the avatar thumb, medium and larger fields out of preferences as JSON through com.b.a.a_2.a, a helper whose name says nothing. updateCurAvatar writes those same fields with UrlModel.toString(), and nothing I can see makes that produce JSON. So after a user changes their avatar, the next createUser probably fails to parse it. The exception falls into the catch, and the cached avatars are lost. I want the writes to go through UrlModel.toJsonString and the reads through GsonHelper.fromJson, so both sides agree on one format. The follower detail list has the same kind of problem with an unclear serializer, and it should be written through GsonHolder.gson.toJson.

The follow status has a key problem. FOLLOW_STATUS holds the string "allow_status", and saveUser writes getFollowStatus() under ALLOW_STATUS. The follow status and the allow status therefore probably share one preference slot and overwrite each other. I will give FOLLOW_STATUS the value "follow_status" and make saveUser use it. I still need to check that the reading side in createUser uses FOLLOW_STATUS, and that the real allow status keeps its own key. A value already stored under the old key will not be picked up on the first start after this, but the next saveUser rewrites it.

In the update merge, the school name and school POI id are compared with != on strings. That compares references. Equal text from a fresh object counts as a change, which sets bool to true for no reason. TextUtils.equals compares content and handles nulls on either side, which is what the other fields need as well. I need to confirm TextUtils is imported.

The avatar prefetch in createUser runs at user creation, which may come before Fresco is set up. I will guard it with Fresco.hasBeenInitialized(). I considered moving the prefetch to a later point, but the guard is smaller and keeps the behaviour the same once Fresco is ready. Both prefetch sites also move from the unclear b(...) call and the c_2.a request builder to prefetchToBitmapCache with ImageRequest.fromUri. The existing comments about the medium avatar still hold. A null URL list gives an empty Uri, and an empty list throws from get(0) into the catch.

The rest is aligning with current names. The NameValuePair import moves to the http.model package. Api.executePost becomes executePostJSONObject for the user commit and the register notice. The avatar upload parsers become Api.StringParser and Api.JSONObjectDataParser. EventBus d and e become post and postSticky, and each keeps its role: UserUpdateEvent, UserBannedEvent and LogoutEvent are posted, while UserLoginEvent and the userLogin BridgeMessage stay sticky. The presenter touched alongside uses the same EventBus naming, so this file has to match.

A test should save a user with avatars through updateCurAvatar, then run createUser and check that all three UrlModels come back equal. It should also show that follow status and allow status survive a save and load independently. For the merge, pass school fields as equal but distinct String instances and expect no change flagged; null on one side should count as a change. Finally, createUser should complete without touching the image pipeline when Fresco is not initialized.